If a sync finishes while the nights screen is in the background (for example, the user switches apps mid-sync), the screen never finds out. When the user comes back, the "syncing" waiting dialog is still on screen and the freshly synced data is not shown. A sync that ends while the screen is hidden should be handled just like one that ends while it is visible, so the dialog closes and the data reloads.

Right now MainHSBLActivity registers with EventBus in onStart and unregisters in onStop. The start event ("autosyncdatastart10") shows the WaitingDialog kept in the field `dialog`. If the activity is stopped before the completion event ("SnoreCircledata_complete10") is posted, nobody receives that event. The dialog stays up and the pages are not rebuilt. The existing comment even says so, so this is a lifetime mismatch rather than a race.

I'll keep the registration for the whole life of the activity: unregister in onDestroy instead of onStop. onStart runs again after every restart, so it has to check isRegistered before registering, or EventBus would complain about a double registration. Another option is to re-query the sync state on restart. But the event already carries the information, and the completion handler already dismisses the dialog (with setDismiss(500L)) and calls init(). Keeping the subscription is the smaller change. The handler may now run while the activity is stopped, so the dialog work and the view-pager rebuild could happen on a hidden activity. That seems to work with the existing views, but the handler's use of viewPagerWeek and the adapters while stopped needs a look.

The test signs in, sets up MainHSBLActivity through an ActivityController, and posts the start event. It reads `dialog` by reflection and asserts that it is showing. It then pauses and stops the activity, posts the completion event, restarts and resumes it, and runs past the 500 ms dismiss delay. The dialog must not be showing. Restarting also checks that the second onStart does not register twice.